The save button on the add-word screen still looks up its two edit fields and shows warnings through old names that no longer match the screen's ids or its message helper. It should keep working: refuse empty words and duplicates with a message, otherwise save.

Right now `onClick` casts `owner.findViewById(ViewIds.sourceWord)` and `ViewIds.targetWord` to `EditText`. It warns by calling the instance method `owner.ShowMessageBox` when either field is empty or the word already exists. The view ids are being renamed across the project so each name says which widget it denotes; other listeners are moving to names like `searchInput` and `userWordInput`. Here the fields become `ViewIds.sourceWordEdit` and `ViewIds.targetWordEdit`. Message display moves to a static `AddUserWord.showMessage` that takes the activity, so this listener passes `owner` and the string.

The logic itself stays as it is. The empty check still looks at both editables' lengths and returns early with `no_word`. The duplicate branch still shows `word_exist`, and success still ends in `owner.finish()`.

I still need to confirm the layout declares the new ids. If it doesn't, `findViewById` returns null and `src.getEditableText()` throws. Tests should check three cases:
- One empty field shows `no_word` and does not finish.
- A duplicate shows `word_exist`.
- A valid pair finishes the activity.